The Launch run, which opens EditorActivity and places one widget of each kind, never registers the app's widget receivers as installed providers the way the system does. The home screenshot therefore misses the "registered with the system" count and does not show what a real device would display.

Launch.start currently takes the application context, opens EditorActivity from the launcher intent, and screenshots its decor view as "home". Nothing tells the shadow AppWidgetManager which providers exist. On a device the system reads the manifest's APPWIDGET_UPDATE receivers and lists them as installed providers. In Robolectric that list stays empty unless a test fills it, so the editor's status line probably reports no registered widgets in home.png.

HomeTest now needs the same registration, which is why it belongs in Host and not in each test. Host.install queries the receivers for APPWIDGET_UPDATE in our own package and adds a provider info for each. In Launch it has to run before the activity is built, because the status text is most likely computed during setup. HomeTest pins the outcome by expecting "Registered with the system: 13 widgets" followed by the placed count. Launch needs only the single call and an updated doc comment.